The Robolectric tests reach dashboard screens in three separate ways. The account tests tap a grid card by its numeric position and expect exactly 12 menu items. The contact test lays the grid out at a fixed size and scans its children. The member-pages test scrolls to each card and matches its text. The custom-toast text helper is also copied into several test classes. Position-based taps break silently if the menu order or count changes, and each copy drifts on its own. The tests should open screens by the menu label the user sees, and they should share one helper for this.

Today the accounts test logs member 1001 in and calls a local menuReady. That helper waits until the grid adapter reports exactly 12 items and the drawer ListView has an adapter. tapGrid then builds a view holder for a hard-coded position (0 for Daily, 1 for Saving, 2 for Loan, 3 for RD, 4 for FD), binds it, and clicks lay_card. Nothing checks that position 0 really is Daily Accounts. If the menu list is reordered or an item is added, the wrong screen opens, or the wait for 12 items never ends. The contact test has its own tapCard, which also waits for 12 items and measures the grid at 1080 by 10000. The member-pages test has an open that scrolls through the grid and matches on card text. That last approach is the one I trust most, because it goes through the real layout manager and finds cards by what is shown on them.

So I'll move that text-matching open into AppTestBase as a protected static generic helper and have every test use it. I'll drop the wait on the ViewPager banners. The login path already returns through bannersShown, so by the time a test holds the dashboard the banners are probably handled, and the navigation helper only needs the grid. The wait becomes "adapter non-null and item count greater than zero", not an exact 12. That stops the helper from encoding the menu size. For each position it scrolls, idles the main looper, gets the card from findViewByPosition, and clicks lay_card on the first card whose texts contain the label. It then returns waitForNext for the expected activity class. If no card matches, it throws an AssertionError that names the missing menu, so a renamed label fails clearly rather than opening something else.

I prefer this to keeping the bind-a-holder trick with a lookup by label. Binding holders by hand skips the real layout path and still needs positions. The measure-and-layout approach in tapCard depends on a tall enough fixed height holding every card. Scrolling to each position works however many cards there are and whatever their order.

One edge case: findViewByPosition could in principle return null if the scroll has not laid the card out. Idling the looper after each scroll should settle it, and the helper already works this way in the member-pages test. Matching uses contains on the list of texts, so the label must equal a whole TextView's text. "Daily Accounts", "Saving Accounts", "Loan Accounts", "RD Accounts", "FD Accounts" and "Contact Us" need to be the exact card texts.

Alongside this, customToastText moves into the base class too, and the copies in MemberPagesTest and StartAndLoginTest go. The accounts test's no-daily-account case uses it in place of reading toast_error inline. ContactAndPushTest's tapCard is replaced by open. The imports left unused (ListView, DashboardActivity, ViewPager, Toast, RecyclerView where it is no longer needed) get cleaned up. The accounts test's openList now takes the menu label instead of an int, and still waits for rows and lays out the RecyclerView as before.

The assertions themselves stay the same: row texts, statement lines, the Hindi/English no-account message, the account name, and the empty adapter count. What the tests should now pin down is that each label opens its matching activity class. waitForNext with the class enforces that, so a mislabelled or reordered menu fails at navigation instead of passing by accident.